The codec that reads NXSCAN and plain ASCII time series, along with similar spots across the codebase, has compiler and IDE warnings: unused locals, redundant casts, and a throwaway temporary. Those warnings hide real problems and make the code harder to read. Clear them in this file without changing what any reader returns or throws.

In readNXSCAN the date pattern goes into a local string that is used exactly once, so I can pass "MMddyy HHmm" straight to SimpleDateFormat. Later the result of data.newInstance() is cast to TimeSeries. That cast looks redundant, presumably because newInstance() on that type already returns TimeSeries, but I should confirm the declared return type before dropping it, or the file stops compiling. In the ASCII reader, t1 and t2 are Date objects that look like leftover timing code. They are assigned and never read, so I remove them. The parsing loop, the EOFException handling and the closing of fr stay as they are.

None of this should change behaviour. The lenient-off parser, the window offset logic and the catch-all that discards event and arrival times all stay the same. The same cleanup pattern of dropping unused locals and needless casts runs through the other classes too. A regression test should read a known NXSCAN file and a plain ASCII file, then check that the sample arrays and the parsed begin time match what the code produces before the cleanup.